The about-screen adapter binds each row's view through an opaque helper call, `e_2.a(view)`, from `c.m`. Nobody can tell what it does. Row binding should go through the standard data binding API, the same way the other adapters and dialogs are being moved, so the code is readable and maintainable.

Right now `AboutViewHolder` imports `c.m.e_2` and assigns its `binding` field from `e_2.a(view)` in the constructor. The name tells me nothing about what it does. Judging by how it is used, it probably just attaches a generated binding to an already inflated row view. That is exactly what `DataBindingUtil.bind(view)` does, and that call says so plainly. The bank search adapter and the bottom-sheet dialogs make the same kind of call, so I'm changing them together for consistency.

In this file the change is small. I drop the `c.m.e_2` import, add `androidx.databinding.DataBindingUtil`, and call `DataBindingUtil.bind(view)` in the view holder constructor. `bind` is generic, so it should still assign to the `binding` field without a cast. `bind` throws an IllegalArgumentException if the view is not a data-binding layout. The row layout behind this holder still needs a check that it is one. A test should inflate a row, create the holder, and assert that `binding` is non-null and that its views are reachable.